After a code is sent again, the out-of-band polling screen's timer runs the resend task instead of the polling task, so polling may not resume after the dialog period. The resend helper should also use the same base request call as the screen's other callers.

Today, when no timer is running, the resend path creates `pollTimer` and schedules a `ResendTimerTask` after `mfa_dialog_duration`. That timer exists to drive polling, so it should schedule a `PollTimerTask` on the same fragment with the same delay. A timer that is already running is still kept rather than doubled. The send-again button stays disabled until `canShowPendingError` or `onPendingRefresh` enables it again. I am not touching that logic.

The private `submitRequest` helper exists so the static resend path can reach the base class request method. It currently calls `super.sendRequest`. The related activity and fragments now call `startRequest`, so the helper should call `super.startRequest` as well. Other subclasses probably still need checking for leftover `sendRequest` calls. A test should confirm three things: a resend schedules exactly one poll task, a second resend keeps the existing timer, and `submitRequest` reaches `startRequest`.